On the home screen's party page, tapping 电竞开黑 or 拍拍房 should take the user straight into the hottest live room of that type, 15 for gaming and 17 for the photo room. Today these entries do not reliably open a room of the matching type. That makes two prominent party-page entries a dead end or a wrong turn. A user who taps 电竞开黑 should land in a gaming room such as 开黑车队. A user who taps 拍拍房 should land in a photo room such as 拍拍小馆. Both should open in the scrolling room screen.

The party page lives as a HomeChildPartFragment inside HomeFragment's ViewPager. Its clGame and clPat views are the 电竞开黑 and 拍拍房 cards. They need to look up the room list for type 15 or 17 and pick the hottest one. Then they open ScrolledRoomActivity with a "roomId" extra. The existing hottest-room test already checks that a room list comes back sorted hottest-first. So the click handlers can probably take the first entry of the type-filtered list and not sort again. I still need to check how the fragment reaches the room-list call. I also need to check that the seed data holds rooms of types 15 and 17, which the test expects at ids 20004 and 20005.

The test opens home and waits until the pager has an adapter. It then finds the party fragment among the child fragments and clicks clGame. It asserts that the next started ScrolledRoomActivity carries roomId 20004. After a short pause it clicks clPat and expects 20005. The pause matters because two guards exist. One is the fast-tap guard, and the other is the main screen's room-event guard. Either would swallow a second tap that comes too soon, so the test sleeps 600 ms between the taps. Entering a room probably asks for audio, so the test grants RECORD_AUDIO and MODIFY_AUDIO_SETTINGS up front through the shadow application. That keeps a permission prompt from taking the place of the room start.

One edge case is a type with no live rooms. That tap should do nothing rather than crash on an empty list, though the test does not cover it. The test pins down that each entry maps to its own type and starts the right activity, not a generic list.